The message handler table in LockscreenMessageHandler is hard to read. Many of the Function classes it registers by Message.what have names that say nothing (MessageCode6Handler, DHandlerReturnB) or that mislead. ParseEndFunction destroys the engine, and handleWallpaperMessage actually forwards a RecordConfig to onEvent. Anyone tracing a message code has to open each class to learn what it does. I want each registered handler, and the two entry methods behind codes 8 and 43, to be named for what they do. Every code must keep exactly the behaviour it has today.

The constructor of LockscreenMessageHandler fills messageHandlers, keyed by Message.what, with one Function per code. The whole block sits in a try that logs any Throwable under the "HWRender" tag through Logger. Several entries carry names that give no hint of their effect. ParseEndFunction's own comment says it calls destroyEngine. DHandlerTriggerD and DHandlerTriggerE wrap playEngine and resumeEngine. DHandlerReturnB wraps loadViewFromStream. ImageFlagFunction and ResetFlagFunction set and clear forwardingEnabled. MessageMapper calls handleCustomMessage. Some are named only by their code, such as MessageCode6Handler, MessageCode14Handler and MessageCode201Handler.

The two public methods are worse because their names point the wrong way. handleStringMessage treats message.obj as a String and runs checkWallpaper. A null obj still reaches checkWallpaper, and a non-String obj throws a ClassCastException that gets logged. So it is really the wallpaper-path handler. handleWallpaperMessage has nothing to do with wallpaper. It checks for a LockScreenRecorder.RecordConfig and forwards its fields to onEvent, which is empty here, so only a subclass override does anything.

The plan is to rename rather than annotate. I could leave the classes alone and put a comment beside each map entry, or replace the map with named constants for the codes. Comments drift, though, and the class names would still show up misleading in stack traces and in every other reference. Constants would name the codes but not the handlers, and they would not fix the wrong method names.

Renaming each class after the engine call or concern it wraps is a pure naming change. The new names are DestroyEngineFunction, StopEngineFunction, PlayEngineFunction, ResumeEngineFunction, LoadViewFromStreamFunction, LoadViewFunction, WallpaperPathFunction, ShowEngineFunction, HideEngineFunction, UnloadEngineFunction, PauseEngineFunction, SetVariableFunction and so on. The classes get renamed, their constructors follow, and the trailing comment on EnableForwardingFunction is updated. The two methods become handleWallpaperPath and handleEventMessage. For the classes whose bodies I have not re-read closely, I still need to confirm that each name matches what apply calls. StopEngineFunction, ScreenSizeFunction, SetParseListenerFunction and NotificationEnabledFunction are the ones to check.

The keys must not move. Codes 1 to 20, 39 to 43, 101 to 103 and 200 to 203 keep their slots, and 4 and 20 stay as separate play and resume entries. The entries that already read acceptably stay as they are: the PlaceholderHandler classes, TrueReturningHandler, RenderFlagHandler, MessageObjectForwarder, RecordingStateFunction and MessageCode103Handler. The method bodies do not change. EventMessageFunction still casts its argument to Message and always returns true. Beyond this file, EventMessageFunction has to call handleEventMessage, and whatever invokes the code-8 path has to call handleWallpaperPath. That is probably WallpaperPathFunction, but it needs a look. Any subclass overriding onEvent is unaffected. I also need to search for reflective or keep-rule references to the old class and method names, since those would break quietly at runtime rather than at compile time.

A test should pin down that each code still resolves to a handler with the same effect. Dispatching code 2 should reach destroyEngine, code 4 playEngine, code 20 resumeEngine, and code 18 then 19 should toggle forwardingEnabled on and off. Code 43 with a RecordConfig should reach an overriding onEvent and return true. Code 8 with a null obj should still run checkWallpaper, and code 8 with a non-String obj should log rather than propagate the exception.